The data-binding implementation classes in the me module, for example the cancellation-instructions binding, key their variables to constants in MeResultCodes such as Code1, Code85, Code87 and Code88. They also take view ids from a nested R.ViewIds. Nothing in those names ties them to the layout variables they stand for. These classes should use the standard data-binding variable ids and R.id references, so each binding is readable and stays consistent with the rest of the module.

Right now ActivityCancellationInstructionsBindingImpl checks the id against MeResultCodes.Code1 in setVariable before it calls setActivity. setActivity passes that same Code1 to notifyPropertyChanged. The sViewsWithIds table maps ViewIds.rll_lost, rll_require and cb_tip to slots 3, 4 and 5. The name Code1 hides that it means the "activity" variable, and a result-code class is an odd place for a binding variable id. So I'm moving to BR.activity and R.id.*, which are the conventional home for these values. The other bindings that change with this one use Code1 for activity too. The cancellation-results binding uses Code85, Code88 and Code87 for title, description and visibility, so I map those to BR.title, BR.description and BR.visibility.

It has to be one sweep across the sibling bindings: collection, cancellation results, hot integral goods, cancel order, help support, and probably others. If only some are switched, the setVariable checks and the property notifications in different classes stop agreeing on which id means what. BR needs to declare activity, title, description and visibility. I should confirm that BR and R.id both exist in com.syledor.me and carry those names, including the odd rll_resule id. The slot numbers and dirty-flag bits stay as they are. A test should check that setVariable with BR.activity sets the activity and returns true, and that an unknown id returns false.